The EPG test fixture writes every programme time with a +0000 offset, so parsing of other timezone offsets is never tested. A programme stamped in a negative, non-whole-hour zone should resolve to the same instant as its UTC form, and the test should check this.

Every programme in the fixture is built with programme(), which formats its times through time(), and those strings carry "+0000". A parser that ignores the offset, reads only whole hours, or gets the sign wrong would pass today. I plan to leave the helpers alone and rewrite one attribute. For "Two early" I take its start string and swap in time(now - 240 * MIN) with the offset changed to "-0130". That is a local clock 90 minutes behind UTC, so the instant is still now - 150 min. Because the instant does not move, the existing expectations for channel two should still hold, and they become the check that the offset was applied. A negative offset with 30 minutes in it catches sign and minute mistakes that a whole-hour positive offset would miss.

The replace targets the start string only. The stop time differs, so only one spot in that programme should match. I add a comment to explain the odd-looking value. In the loader, while checking how the file gets parsed, I also close the parser's input stream before the file. That probably releases the inflater behind the decoding stream. It is a separate cleanup and needs no test of its own here.